The language picker only offers a short built-in list that ends with English. German, Spanish, French, Italian and Ukrainian are missing. Users who speak or want to translate these languages cannot choose them for translation, speech input or offline models. Please add these five languages to the list. Each one needs correct speech and offline settings so that it behaves like the languages already offered.

LanguageList holds a fixed list of Language entries. Each entry sets a code, a display name, a text-to-speech flag, a speech-to-text locale, a text-recognizer script and an offline language code, and isOfflineDownloaded starts as false. The last entry today is English, with offlineLangCode "en". The selection screen calls LanguageList.loadLanguages and sorts the result by name, so I only need to append entries and their position in the list does not matter. For German, Spanish, French and Italian I'll use the two-letter code for both code and offlineLangCode. Their speech locales are de-DE, es-ES, fr-FR and it-IT, they use the LATIN recognizer, and text-to-speech is on.

Ukrainian is the edge case. It is written in Cyrillic, so it gets TextRecognizerLanguage.NONE rather than LATIN, and uk-UA as its speech locale. I still need to check how the camera and OCR path handles NONE before relying on it. The test should confirm that the new languages appear in the alphabetical list and that searching finds them. It should also confirm that Ukrainian reports no recognizer support.